The in-app webview page no longer fits the rest of the SDK. The login user-center entry points for Facebook and Google, the dialog setup helper, and the way the Facebook login switch is read have all been reworked elsewhere, but this activity still uses the old ones. The page's JavaScript bridge (Facebook and Google buttons, user info with the Facebook app id) has to keep working against the current APIs. The page's chrome client, bridge and login listeners, which live in the same package, also need a supported way to reach this activity's webviews, container and user-info state.

Right now the activity calls DialogUtils.setup in its setup path, and JsInterface starts social login through getmLoginUsercenter().facebookLogin and googleLogin. The user-info callback decides whether to include facebookAppId by testing ULUManager.getInstance().facebookSwitch != 0. Other callers such as the bind click listeners now use loginWithFacebook and startGoogleSignIn, and SocialLoginManager reads its Google switch through UluHelper.isGoogleLogin instead of a raw ULUManager field. So this file needs the same update: call loginWithFacebook and startGoogleSignIn, call DialogUtils.init, and gate facebookAppId on UluHelper.isFacebookLogin(). I still need to confirm that isFacebookLogin means the same thing as the old non-zero switch check. If it reads a different source, the app id could be sent when it shouldn't be, or dropped when it should be sent.

The second need is reach. FacebookLoginListener2 and GoogleLoginListener2 are built with the JsInterface instance, and WebChromeClientImpl is an inner class. Code outside this class that receives one of these objects has no clean way to get at the activity. I'll give both inner classes a public final owner field set to WebviewActivity.this. That way a listener holding the bridge can reach the activity without reflection or a synthetic outer reference. Alongside it, I'll add static package accessors taking the activity: webView, popupWebView (get and set), webViewContainer, userInfo (get and set) and quotedUserInfo (get and set). This follows the pattern SocialLoginManager uses, and it's better than widening the fields themselves. The userInfo getter is named getUserInfo2, which is unclear. It probably avoids a clash with an existing method, and I'll check for that before settling on the name.

The edge cases are mostly about popups. popupWebView can be null, so callers of the getter must handle that. The setter is what lets outside code clear or replace the popup. The email split on "&" and the rest of the user-info JSON are not touched.

Tests should pin down a few things. Tapping the Facebook and Google bridge methods reaches loginWithFacebook and startGoogleSignIn. facebookAppId appears in the user-info JSON only when UluHelper.isFacebookLogin() is true. Each accessor pair round-trips its value on a live activity. Any other caller of the old DialogUtils.setup or the old login method names still needs a look.